Our dialogs look up their theme through StyleIds.dialogStyle in the shared template package, not through the app's own resources. They should use the dialogStyle that lives in the waiverforever app's resources directly, so the style is defined and resolved in one place.

BaseDialog.setupDialog builds its Dialog with StyleIds.dialogStyle from com.obmenia.template. DialogBuilder.setUp does the same. The style is probably a resource of this app anyway, so the template constant is an extra layer of indirection. I'll point both at R.style.dialogStyle and import com.obmenia.waiverforever.R in place of StyleIds. LayoutIds and ViewIds stay as they are, because their use is a separate question.

The catch is that R.style.dialogStyle has to exist under exactly that name in the app's styles, or the build fails. I still need to confirm that. I also need to find any other code that uses StyleIds and decide whether the class can be removed once nothing references it. Nothing else in setupDialog changes, including the ADJUST_RESIZE soft input mode. The check that matters is that both dialogs still open with the same look as before and still resize when the keyboard appears.